Java code that works with the DNS list adapter, and with its private-DNS counterpart, has to reach `context`, `items`, `listener` and the view holder's `mainLayout` through generated getters and setters. Those members should be plain public fields, visible to Java callers as `adapter.items` and `holder.mainLayout`, so mixed Java/Kotlin code can use them directly and both adapters stay consistent.

`DnsListAdapter` declares `context` and `items` as constructor `var`s and `listener` as a body property initialised from the constructor argument. `DnsViewHolder` exposes `mainLayout` as a `val`. Kotlin compiles all of these to private fields behind accessors, so Java sees only `getItems()`, `setListener(...)`, `getMainLayout()` and so on. Some Java code, probably `SelectDnsActivity` or whatever sits next to `DnsClickHandler`, wants direct field access. Marking exactly these members `@JvmField` exposes them as public fields with no accessors. This works because none of them is private, open, overridden, or has a custom getter or setter. `listener` needs no special care: its initialiser still runs in the body, and its declared type stays `OnDnsActionListener`. I leave `category`, `emptyView` and the other holder views alone, because nothing asks for raw access to them.

`PrivateDnsAdapter` gets the same treatment so that both adapters look the same from Java. Any Java caller that currently uses `getItems()`, `getContext()`, `getListener()` or `getMainLayout()` on these members needs to be switched to field access, because those getters disappear. Kotlin call sites are unaffected. A compile of the Java sources is the real test, along with a check that item clicks still reach the handler.